In the contract rent price field, switching to a rent type that shows the invoicing-frequency column can put the wrong column next to the start date, or re-add the column when it is already visible. The visibility check and the reordering should both target model column 10, so that this column reliably ends up right after the start date.

Today setRentType decides whether to add the column by asking whether model column 9 is present in the view, yet what it adds is model column 10. Those are different columns, so the check can fail to add column 10 when it is missing. It can also add a duplicate when 9 is absent but 10 is already shown. After adding, it moves the column at a fixed view index, 9 with price ratification and 6 without, on the assumption that the new column sits at that position. Whenever other columns have been hidden or reordered, that guess picks up the wrong column.

I check column 10 instead, and I move it from whatever view index table.convertColumnIndexToView(10) reports, not from a hard-coded one. That removes the dependency on hasPriceRatification for this move. I leave the separate check on column 9 further down alone. A test should switch rent types back and forth, with and without price ratification, and assert two things: model column 10 appears exactly once, and it sits at view position 1.